The activity code is full of explicit casts on the results of findViewById, such as (AdView), (TextView) and (ViewGroup). Since findViewById became generic, the IDE and lint flag every one of these as a redundant cast. That adds warning noise across the base activity and the screens built on it. Some imports now exist only to serve those casts. I'd like the redundant casts and any imports they leave unused cleaned out so the warnings go away and the view-binding code is easier to read. App behaviour must not change: ads, toasts and every screen's view bindings should keep working as they do now.

In the base activity, the banner setup casts findViewById(R.id.adView) to AdView. The three toast helpers, showErrorToast, showInfoToast and makeToast, each cast the root lookup to ViewGroup before passing it to LayoutInflater.inflate, and each casts the result of layout.findViewById(R.id.toastMessage) to TextView. With the generic findViewById, the assignment target decides the type, so the AdView and TextView casts do nothing. For the inflate call, the parameter type is ViewGroup, so the compiler can infer the type argument from the argument position. The runtime check is the same cast the code performs now, so behaviour doesn't change. That includes the existing comment's caveat that banner is used without a null check.

I'm dropping the casts rather than adding local variables or suppressing the lint warning, because inference already handles every one of these cases. Once the ViewGroup casts go, nothing else in this file appears to use the android.view.ViewGroup import, so I'll remove it. I should confirm that with a compile rather than assume it. The same pattern shows up in the other activities, and I'll clean those up too. In IndividualActivity the button click bindings only call setOnClickListener, which View already provides, so the ImageButton and Button casts can go with no type argument at all. The ImageButton import then becomes unused. DealerActivity's field bindings infer their types from the field declarations.

The one edge case is a call like findViewById(...).someMethod() where the method is not on View. There, inference has nothing to work from and the call would fail to compile. I'll check each chained call site. For testing, the existing build plus lint should pass with fewer warnings. A quick smoke test should confirm that the error and info toasts still show their text and that the banner still loads.